The Dynalogger scan screen's fragment no longer builds. It calls fragment, LiveData and data-binding methods through short names like g2(), h2(), b0(), q2(), s2(), V(), W(), y(), f() and h(), whose meaning is unclear and which the current libraries do not provide. Many of its calls into the BLE scan view model also use names the view model does not offer, and some imports point at the wrong places. I want the screen compiling again with its behaviour unchanged: scanning, filtering, sorting, error dialogs and handing results back to the host activity.

Right now the fragment reaches its host, context and arguments through g2(), h2(), V() and b0(). It sets arguments with q2() and turns on the options menu with s2(true). It observes LiveData with h(), reads it with f(), and drives the bindings with W() and y(). None of these match the Fragment, LiveData or ViewDataBinding APIs the project builds against, so the class fails to compile. Each one maps clearly onto a standard call by its role. The host cast in notifyCancel and handleScanResult needs requireActivity(). The dialog and navigation builders need requireContext(). The argument bundle is getArguments()/setArguments(). The menu flag is setHasOptionsMenu. The binding calls are setLifecycleOwner and executePendingBindings. observe and getValue cover the LiveData calls. In onCreateView the host lookup should stay on getActivity(), keeping the cast to ScanDynaloggerActivity that the analytics calls depend on.

The second cause is the view model. The fragment calls setFilter, resetState, validate, startScan, stopScan, setMachineId and sortById/Rssi/Asset/Spot. The view model exposes filterItems, clearConnectionState, checkAssociation, reset, cancelSubscriptions, setLastSpotId, sortByDyId, sortBySignal, sortByAncestors and sortByLabel instead. I am pointing the fragment at the existing view model methods rather than renaming them there, because other callers probably use those names and I want this fix to stay in one file. The binding's progress maximum setter is setMax, not setMaxProgress, and the value stays 1000. The setLastSpotId mapping still needs a look. The bundle key is "machine.id" and newInstanceForMachine fills it with a machine id, so I should confirm that this setter really holds the machine the scan is filtered by.

The remaining imports also need fixing. The dialog builder in the dialogs package passes the material-dialogs DialogAction to its callbacks, so openMachine has to take that type, not a dialogs.DialogAction. Keyboard hiding in resetSearch goes through the hideKeyboard extension in app.media, called from Java as ViewExtensionsKt.hideKeyboard(requireActivity()). The dialog call sites keep their chained form: title, content or message, positiveText, onPositive, show. Only the context they receive changes.

A few behaviours need care. newInstanceForMachine and newSearchInstance write into getArguments() straight after newInstance(), which is only correct because newInstance always sets a bundle first. onCreate still treats a null bundle as "leave the view model's scan type and id alone" and still defaults a missing id to 0. Using requireActivity() in the listener paths means a detached fragment throws IllegalStateException. That is acceptable because these callbacks run while the fragment is attached. Observers stay bound to the fragment itself as lifecycle owner, as the existing comment says.

onResume and the restart menu item both call reset(), and restart still clears the search first. Stop calls cancelSubscriptions(). The analytics events, their "Type" tags and the menu visibility logic driven by readyData's current value are not changing.

For tests, the first requirement is that the module compiles. After that I'd pin down a few things. newInstanceForMachine should put both the scan mode and the machine id into the arguments. newSearchInstance should set the SEARCH_SPOT mode. Typing in the search view should reach filterItems, and restart should clear the filter with an empty string before resetting. Each sort menu item should hit its matching view model method. An OK association result should call back into the host as a ScanListener, and DYNALOGGER_ALREADY_ASSOCIATED should show the dialog instead.